Result and error codes from the Tesla service are written as raw string literals all over the client, such as "1", "E107" and "E_LOCATE_FAIL". A typo or a changed code would quietly break a check. The comparisons should refer to one shared, named definition of each code, with no change in behaviour.

CheckHasIllegalPatternThread calls queryIllegalOverviews with the session token. It treats the response as a success only when resultCode equals the literal "1". In that case it casts response.response to a List and calls onNoIllegalPattern if the list is empty. Other classes do the same thing: ToParkFragment compares against "E107" and "E_LOCATE_FAIL", and ParkSquareLoader sets "E_LOCATE_FAIL". The producer and consumer of a code can drift apart without anyone noticing.

I'm putting the codes as public constants on BaseResponse. Every response type already extends it, so it is the natural home, and a separate constants class would only scatter them again. Here I import BaseResponse and compare against BaseResponse.RESULT_OK. That constant must equal "1" exactly, or every query would count as a failure. ERR_NOT_PAYED must hold "E107" and ERR_LOCATE_FAIL must hold "E_LOCATE_FAIL". Other comparisons in the project that use the "1" literal probably need the same swap. A unit test should pin each constant's value so that renaming one never changes which responses pass.